The transfer record screen is hard to read and maintain. Its calls into the recycler adapter, the pull-to-refresh layout, the RxJava callbacks and the notice popup all go through short, meaningless names such as b_2, d_2, f_2, c0, g0, l0, G, F, s, w and r. Nobody can tell what a line does without digging into the library. The popup listener also overrides a method name that may not match its interface. The screen should keep working exactly as it does now, written against the libraries' real, readable API names, in line with the other record list screens.

Right now TransferRecordActivity does five things, all through names that say nothing. It shows a StatePopup notice on first entry, calling c0(false), g0(Gravity.CENTER) and l0(). The title tap calls c0(true) instead. Item clicks go through adapter.l(new b_2.c_2()), with a() for long press and b() for click. Pull-to-refresh and load-more are wired with refreshLayout.G(new f_2()) and F(new e_2()), and each has a single a(xl.f_2) callback. Responses come back through two d_2 instances, and they finish the indicators with s(), w(...) and r(...). The behaviour is fine. The problem is that every one of these names is opaque, so a reader can't see intent from the code.

These types come from libraries the project already uses: the zhy MultiItemTypeAdapter, the scwang SmartRefreshLayout, RxJava 3's Consumer, and the popup base class behind StatePopup. Each has readable names. The mapping is clear from the call sites. For the popup it is setOutSideDismiss, setPopupGravity and showPopupWindow. For the adapter it is setOnItemClickListener with onItemClick and onItemLongClick. For the refresh layout it is setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore on a RefreshLayout. For the indicators it is finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The sibling activities for referral orders, record search and stock records get the same treatment, so this screen should match them.

I'll keep this a pure rename and not restructure anything. The two callbacks here are raw Consumer instances with a typed helper, handleResult or handleError, and an accept(Object) that casts. The referral screen uses a generic Consumer<BaseObjectBean<...>>, and tidying this file the same way is tempting. But that changes more than needed, so I'll only swap the type name and leave the cast path alone. For the same reason the flow stays put. Page numbering, list clearing, when showLoading is called, and the success check on code "0" all remain exactly as they are. Both indicators are still finished on every response, with true on any response and false on error.

One spot needs care. The popup listener is a BindHeadPopup.ScanListener, but the anonymous class overrides onConfirm. The method the interface declares is probably onScan. If so, the override has to be renamed, or the @Override won't compile against the real interface and the saved flag would never be written. The body stays the same: the first-entry flag is stored under BrushUtils.recordsFirstEnterKey plus userId only when the user confirms. I also need to update the comment that explains c0(false) against c0(true), so it names the real methods. Otherwise it points at identifiers that no longer exist.

Outside this file, the imports for fn.b_2, on.d_2, zl.e_2 and zl.f_2 go away everywhere they are used. The other record screens change in step. Whatever other files still reference these types need a look before the old ones can be dropped, including the StatePopup base and the ApiClient signatures. The ApiClient methods have to accept an RxJava Consumer for getTransferRecords to compile.

The first check is that the screen builds. After that, a test or a manual run should confirm several things. On first entry the notice shows centered and can't be dismissed by tapping outside. Confirming it stores the flag, so it doesn't come back. Tapping the title shows a dismissible notice. Tapping a row opens TransferDetailActivity with the record as a Serializable extra. Pull-to-refresh resets to page 1. Load-more stops once records.size() reaches the server total. Both spinners stop on success and on error.